The global switch that controls diagnostic logging across the app has a crude, unprofessional name. Every screen and data class checks it before writing to the Android log. It should have a clear, descriptive name that says what it does. The behaviour stays the same: logging still happens only when the switch is on.

In this activity the catalog grid's item-click handler guards its Log.e call with Global.extremeButtPlugging, as do the catch blocks of loadRoot and loadCategory and the home-navigation branch in onKeyDown. So do many other activities and data classes: frmSupport, JMAdressList, SearchProductList, Toolbar, CatalogList, the account and address lists and more. The flag only gates logging. Its name says nothing about that and reads badly to anyone opening the code. I'm renaming it to Global.debugLogging, which states its purpose.

This is a plain rename, not a new config mechanism or a logging wrapper. Wrapping Log calls would be a bigger refactor with more risk, and it isn't needed to fix the naming. Every reference must move together, or the build breaks. The declaration in Global and call sites I haven't opened still need a look, so I'll search the whole project for the old name. The flag's value and every guarded call stay the same. The check that matters is that the project compiles and no reference to the old name is left anywhere.